Some identifiers in the helper code are misspelled or misleading. There is a local "lable" in getAppLabel and a private lookup with a stray "2" suffix, getPackageInfo2. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior should not change.

getAppLabel builds its result in a local called "lable". It starts as an empty string and takes the application label only when both the PackageManager and the ApplicationInfo are non-null. The private lookup is called getPackageInfo2, but nothing in this class explains the "2". The version-code path calls it with the app's own package name and passes the result, possibly null, to getVersionCode, which returns 0 in that case. I rename the local to "label" and the method to getPackageInfo. Before that I need to check that no other overload with that name and a String parameter already exists in the class, because it would clash. The method is private, so only the single call site in this class changes. Other files get the same kind of cleanup, such as dataStr becoming dateStr, and a boolean parameter renamed to match what it actually selects.

This is a pure rename, so no new test is strictly required. Existing tests should still pass. It is worth pinning down that getAppLabel returns an empty string for null inputs, and that the version code is 0 when the lookup fails.